The shared call test fixture swaps in a fresh synchronous test WorkManager every time its reset helper runs. Tests come to depend on work finishing the instant it is enqueued, so their assertions no longer reflect how work actually runs. The fixture should reset only permissions, pending calls, the overlay grant and capture settings. Tests should wait for work outcomes rather than assume them.

Right now `reset` in `CallFixtures` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before it grants permissions and clears state. Every test that calls `reset` therefore gets a new WorkManager. Any enqueue without an initial delay runs inline, so a state check made straight after an action passes only because of that executor. I want the fixture to stop owning WorkManager setup. That means dropping the call, its imports (`Configuration`, `SynchronousExecutor`, `WorkManagerTestInitHelper`) and the doc comment's mention of a test WorkManager. Tests like `ConsentTest` still use a test driver, so a test WorkManager must come from elsewhere, and where that happens still needs a look.

Once work can finish later than the triggering action, the checks that assumed inline completion have to wait. In `ConsentTest`, the consented call's timeout work must reach a finished state inside `waitUntil` and not be asserted afterwards. In `ShareReceiverTest`, the wait is for the upload work to exist, and the state is asserted after it. `AcquireWorkerTest` probably needs shared storage to exist via `ShadowEnvironment` for its watched-folder case. The tests should confirm these outcomes arrive without relying on synchronous execution.